The dialer tests leave several everyday keypad behaviours unchecked, so they could break without anyone noticing. Nothing verifies that a recalled last number can be extended and then dialled. Nothing checks that holding a digit key for speed dial starts the right screen without typing the digit. Nothing checks that holding 0 gives "+", or that tapping the suggested contact name fills in that contact's full number. The star/hash code check also compares the raw call URI, which depends on how "#" is escaped. I want these behaviours pinned down by tests that reflect what the user actually sees.

Today the dialer test checks that pressing call on an empty field recalls "5557777", then clears the field. It long-presses 0, types "12*#9", deletes the last digit and expects the call intent's data string to be exactly "tel:+12*#". That single assertion mixes several things: the "+" from the 0 key, a star/hash sequence, and the literal encoding of the URI. If the dialer builds its URI in a way that escapes "#", the raw string changes even though the number dialled is the same. So I'll compare `getData().getSchemeSpecificPart()` against "*135#", which is the decoded number. I'll check "+" on its own: after the long-press on 0, the field should read "+", and one delete clears it before the code is typed.

Redial deserves more than the recall itself. After the last number appears, typing "5" and pressing call again should dial "55577775". This proves the recalled text is editable input and not a placeholder that the next call press replaces.

Speed dial on a digit key is the subtle part. `performLongClick` works for the 0 key and the delete key, but the number keys probably detect a hold from the touch stream rather than from a long-click listener. So I'll add a small helper that sends a real ACTION_DOWN, advances the main looper by a second with `idleFor`, which is past the long-press timeout, then sends ACTION_UP at time 1000 and idles. On `lout_num2` the next started intent should carry the extra "num" equal to "2". The field must stay empty, because the hold must not also type the digit. That last check is the edge case most likely to regress, since the down/up pair could otherwise count as a tap. This needs the `Looper`, `MotionEvent` and `java.time.Duration` imports.

For contact matching, the test already types "0202" and sees "Bob Stone" suggested. I'll tap `txt_contact_name` and then type "9". The field should read "55502029". That confirms the tap replaces the partial input with the contact's full number and that typing goes on from there, not from the old "0202".

Other tests may need matching setup. For example, the favourites test may need to set two SIM slots with the second empty, so the single-SIM path is exercised deliberately. The per-test state here, such as the `formate` preference toggled afterwards, stays as it is. Every new check clears or sets the field first so later assertions start from a known state.